The volunteer application form opens with an empty location, so every helper has to open the place picker even though the phone already knows where they are. The form should start with the phone's current address filled in, such as "서울특별시 중구 명동", so applying takes fewer steps.

Today the volunteer test opens VolunteerRegisterActivity, clicks volunteer_register_location_btn and runs pickPlace to get any location at all. That shows the form needs manual input before it can be submitted. I want the activity to take the device's last location fix when it opens, turn it into an address, and put that into volunteer_register_location_basic_text. The picker button probably stays available for anyone who wants a different place. If there is no fix yet, or the address lookup fails, the field should simply stay empty rather than block the form.

In the test I replace the click-and-pick step with an assertion that the field already reads "서울특별시 중구 명동". That should be the address for the simulated device coordinates, which still needs checking. The pickPlace import goes. Tests now feed locations through a shared host.Device.locationAt helper instead of building Location objects inline, as AngelTest's moveTo does.